The phone-number check accepts input with a comma in the third position, such as "14,12345678" or "17,12345678", as valid. Separately, the two-decimal formatter drops the leading zero, so 0.5 prints as ".50" and 0 as ".00". Both should be fixed so users see correct validation and readable amounts.

In isPhoneNumberValid, the character classes are written as if commas were list separators: [5,7] and [0,6-8] actually include a literal comma. The whole pattern is anchored and ends with \d{8}, so a string like "14,12345678" matches. The negated class [^4,\D] is harmless, because \D already excludes the comma, but I drop the comma there too for consistency. The intended digit sets (145/147, 15 without 4, 170/176–178, 13x, 18x) stay the same. Tests should assert that "14,12345678" and "17,12345678" are rejected, while "14512345678" and "17612345678" still pass and "15412345678" still fails.

In keepCount, the DecimalFormat pattern "###.00" has no required integer digit, so values below 1 lose their leading zero. Making the last integer position a 0 forces at least one digit without changing output for values of 1 or more. A test should check that 0 gives "0.00" and 0.5f gives "0.50". Callers that parse or display this string probably expect the leading zero, but that still needs a look.